The config-file edit screen shows its edit warning as a bare placeholder "Text" node built straight from the string resource. Other fixed labels, such as the override restart hint, settings section titles and the home tools heading, are moving to shared composable content. The warning should render through that same shared path so it looks and behaves like the other fixed texts in the app.

Inside the "Screen" block for a config file, SubscriptionPages emits the warning with StandIn.node(c, "Text", context.getString(R.string.file_manager_edit_warning)), then the text field and the confirm button. Elsewhere, fixed labels are being handed to ComposableSlots instances keyed by an integer kind. The restart hint in OverridePages uses kind 25 with CardScope.INSTANCE, the home tools heading uses 24, and the meta and network titles use 10–12 and 16–18. I'll do the same here: new ComposableSlots(4).invoke(CardScope.INSTANCE, c, 0). I'm choosing it over keeping a local StandIn node so the string lookup and styling live in one place. I still need to confirm that kind 4 really resolves to file_manager_edit_warning, and that nothing else already uses 4.

The text field, the confirm button and the save flow stay exactly as they are. For tests, the OverridePagesTest change shows a hint dumping as a Text node ("Text \"Restart the proxy to apply changes\""). A test for this screen should probably check that the dump has a Text node with the warning string, placed before the text field. Any assertion that depended on the old node output needs a look.